On the email-logs screen, after picking a limited range such as the last thirty days, only the first Send respects it. A second Send without re-picking the range mails the wrong slice of history. Every Send should use the range currently shown on screen.

Right now EmailSender stamps holder.activity.date with the send time. If holder.activity.timestamp is nonzero, it treats that value as a span in seconds, turns it into a millisecond cutoff (send time minus span × 1000) and writes the result back into holder.activity.timestamp. It then passes that field to buildHistoryText. The field is what the screen's range selection set, so after one Send it holds an absolute epoch value instead of a span. The next Send multiplies that huge number by 1000 again and subtracts it, which gives a cutoff far in the past, and the mail probably contains the whole history.

The fix is to compute the cutoff in a local variable taken from holder.activity.timestamp. I convert it the same way when it is nonzero, leave zero as "whole history", and pass the local to buildHistoryText without touching the field. I could instead store the cutoff in a separate activity field, but a local is enough because nothing else needs it.

The test should press the thirty-day button once and then Send twice, with different addresses. Each mail should contain recent sessions like Push Up but not old ones like Chest Blast. The send helper has to count mails relative to the number already sent.